The app-version helper in `com.baidu.hi.utils` should be called by a clearer name, `ApplicationInfoUtil` instead of `AppInfoUtil`. That way callers can tell it apart from device and system info. The local-log code still calls the old name, so it has to use the new one for the build to stay consistent.

`LocalLog` fills its `ver` field from `AppInfoUtil.getVersionName(HiApplication.context)`. It turns dots into commas, so "1.2.3" is stored as "1,2,3". The version helper is being renamed to `ApplicationInfoUtil` across the project, next to a separate helper for crash-log device and system info. The same rename is happening in `TutorialLogic`, `UserAgentProvider`, `About`, `ConnectionConfigurator` and the update code. If this file keeps the old import and call, it probably won't compile once the old class is gone. A forwarding alias would avoid that, but it would leave two names for one thing, and the point of the rename is to remove that ambiguity.

The change here is only the import and the single call site. The comma replacement, `platform = 8` and the apn fallback stay as they are. A test should check that `ver` still comes back comma-separated for a dotted version name, so the logged header field keeps its format. Other callers of the old name probably still need a search.